The screen tests in this class write some Android types out with their full package names inside method bodies, such as the list view cast in the tap helper and the list activity cast in the every-screen test. Other types are used by simple name. One array initializer also runs far past a normal line width. Please tidy this so the test reads consistently, with no change to what the tests check or how they behave.

In the `tap` helper, the list is fetched by `android.R.id.list` and cast to `android.widget.ListView` written out in full. In `everyScreenStartsFromHomeListsItsTracksAndPlaysOne`, the opened screen is cast to `android.app.ListActivity` to get its adapter. Nearby types like `ListAdapter`, `Activity` and `AudioItem` already appear by simple name, so the two qualified names stand out as noise. I'll use the simple names `ListView` and `ListActivity` and add whatever imports they need. I still need to look at the import block to see whether those imports already exist, and to make sure no other class named `ListView` or `ListActivity` is imported there, which would make the short names ambiguous. Keeping the qualified names would avoid that risk, but it leaves the file inconsistent.

The `screens` array is a single very long line. I'll break it across two lines, keeping the same ten `Audio…` classes in the same order, so every screen is still exercised. Nothing in the assertions changes: four rows, "Track 5" at index 3, and a tap on row 1 all stay the same. The check afterwards is simply that this test class compiles and its tests behave as they did before, since this is a readability change only.